The dialog click listener does not build. Confirming the feet/inch height dialog should write the same "feet ft inch in" label into both the height text and the height edit field. Deleting one of the user's own foods should keep it as an archived row, stamped with the update date and flagged for the next cloud sync. Both currently fail to compile.

In the height branch the listener fills `heightText` and `heightEdit` with the same string, built from `feetValue`, the normalized `inchValue` and the short ft/in labels, and then dismisses the dialog. `heightEdit` is probably an EditText. On an EditText the Kotlin `text` property is typed as Editable, so assigning a String to it does not compile. `heightText` can keep its property assignment. For the edit field I'll call `setText` with the identical string. The displayed value stays the same and only the call form changes. I'm not reworking the string building, because that would touch the non-null and attached-fragment assumptions the comment warns about.

The delete code in this file probably refers to columns under the names `deletedColumn`, `modifiedDateColumn`, `modifiedColumn` and `uniqueIdColumn`. CaloryDatabaseHelper names those my-foods columns `myFoodsIsArchived`, `myFoodsLastUpdatedDate`, `myFoodsIsCloudKitUpdate` and `myFoodsUniqueId`. I'd rather not rename the delete's call sites or widen the helper's API. Instead I'll add file-private extension properties on CaloryDatabaseHelper that map each name to its my-foods column, with a comment saying a deleted food stays as an archived, stamped, sync-flagged row. Because they are private to this file, they leave every other table untouched. A test should check that the edit field shows the height label after confirmation. It should also check that a deleted food's row still exists, is archived, has an updated date and is marked for sync, matched on its unique id.